Several tests build the same MIDlet suite manifest by hand. Each sets the manifest version, MIDlet-Name, the vendor "Tester", MIDlet-Version and a single MIDlet-1 entry pointing at a class in the game package. The block is copied into the install tests and the content-apps test, with only the name, version and MIDlet changing. This noise hides what each test is about, and any change to the suite format means editing every copy. The tests should state just what differs and share the rest.

Right now a_installsOpenedJad and d_installsOpenedJar in MidletInstallTest each create a Manifest, take its main Attributes and fill in five lines of attributes. The test in ContentAppsTest does the same before writing the jar. The copies differ only in the suite name ("Game" or "Puzzle"), the version ("1.0" or "2.0") and the MIDlet name ("Tetra" or "Puzzle"). The vendor is always "Tester", and MIDlet-1 is always "<midlet>, , game.<midlet>", with the MIDlet name appearing both as the label and in the class name. I could pull the block into a private helper in each test class, but these tests probably already boot through the shared TestHost and use its statics, so a static midletSuite(name, version, midlet) there serves every caller from one place.

The helper has to produce exactly the attributes the copies produce today, including MANIFEST_VERSION. Without it, JarOutputStream would probably write an empty manifest and the install would no longer see the suite. Since "Puzzle" is both the suite and the MIDlet, the single midlet parameter covers d_installsOpenedJar. Once the copies go, the Attributes import can leave both test files, and ContentAppsTest also loses its Manifest import because it passes the result straight into JarOutputStream. The existing tests are the check: they should still install and show the same suites.